The tutorial and education-card analytics calls still go through `appHelper.logEvent`, but the helper they call now exposes `trackSearch` for these events. The swipe tracking in the tutorial pager and its sibling listeners must use the current helper method so the build compiles and the events still get recorded.

In the page change listener, when a drag is released and the pager is settling, the code compares `TutorialActivity.getCurrentPage()` with `pager.getCurrentItem()`. It logs an "Education"/"next_page"/"swipe" event with either the stored page plus one or the pager's current item. Both branches call `FetchGlobal.appHelper.logEvent`. The helper's API is moving to `trackSearch` with the same argument list. `trackEvent` likewise replaces `logImpression` at the impression call site. So the caller has to follow the rename, or it probably stops compiling.

I keep every argument exactly as it is: the nulls, the labels, the page value computed in each branch, the 0, 1 flags and "Tutorial". This is a rename only. The same swap is needed in the next, ok, dismiss and help click listeners, in the pager adapter, and in the blender adapter. A test should check that a swipe in each direction still emits one event with the same page value as before.